When no equalizer presets are stored, connecting to the service leaves the preset label, the current entry name and the popup "+" state unset, so the popup does not offer saving right away. The fallback name and "+" should appear whenever nothing matches, including an empty store. Separately, renaming a preset to a name that is already taken must leave the label unchanged.

Right now the connection callback walks `playlistItems` looking for the first entry whose five bands equal the service values. It writes the fallback label (string 2131100109), `HomeTabActivity.currentEntryName` and `showPopupIcon = true` in the else branch, on every pass that does not match. That covers "nothing matches" only when at least one entry exists. With an empty store the loop body never runs, so none of the three fields is set. I could add a special case for an empty list after the loop, but it is simpler to write the fallback once before the loop. A match then overwrites it and breaks out, and otherwise it stays. This also stops the redundant writes on each mismatch.

In `RenameItemClickListener` the label is updated before `trackLibrary.update`. A rename that fails there, probably because the name is taken, would still change the label. I need to move the update ahead of the label change. Tests should pin two things: an empty store shows the "+" item at once, and renaming "Mine" to an existing "Other" shows the isHavePreset toast while the label stays "Mine".